The applet's logging calls and setup pass bare numbers such as 0, 1, 2 and 3 as log levels, so a reader cannot tell which is debug and which is error without opening the logger. The applet and its main panel also hard-code 640×450 as their size, apart from the frame dimensions the dialog-centring code already uses. Log levels should be named at every call site, and the applet and panel should take their size from the shared frame dimensions so the layout stays consistent when those change.

Right now the applet's `start()` logs with level 0, and `setLogging()` turns the `DEBUG` parameter into `Log.setLogLevel(0..3)` with bare integers. An out-of-range value falls back to 0 and logs a warning at level 2. When the parameter is missing, the level is set to 3 through an oddly split `Log.setLogLevel(3` call. Reading the switch, I take 0 as debug, 1 as info, 2 as warn and 3 as error. The same magic numbers run through the socket, model and resource classes. The applet and `MainPanel` both call `setSize(640, 450)`, while `MainModel` already centres dialogs against `STConstant.FRAME_WIDTH` and `FRAME_HEIGHT`.

I am replacing each numeric level with a named level on `Log` (`LOG_DEBUG`, `LOG_INFO`, `LOG_WARN`, `LOG_ERROR`), mapped one-to-one from the old numbers. Every existing threshold keeps its meaning, and this stays a readability change rather than a behaviour change. I will check that the `Log` constants hold exactly those values. For sizing, both the applet and `MainPanel` should use the `STConstant` frame dimensions that the centring math already trusts, so the three places cannot drift apart. That means importing `Function.STConstant` in both. The constants probably equal 640 and 450, but I need to confirm that, or the visible layout shifts. The null-layout children in `MainPanel` are placed at fixed coordinates, so a different size would matter.

Because I keep the mapping exact, the no-parameter path still sets the error level, even though the comment above it says full debugging. That mismatch deserves a separate look. A test should pin the `DEBUG` parameter mapping: 0 through 3 give the four levels, any other value gives debug plus a warning, and a missing parameter gives the error level. It should also confirm that the applet and panel report the frame-constant size.